The lock screen reads the wrong preferences. The date layout is chosen by the date font file path setting rather than the date display setting. Drag vibration is switched on or off by the clock font file path setting rather than the vibrate setting. Changing date display or vibration in settings has no visible effect, so both should follow their own settings.

In LgeLockScreenEffect the digital clock stub gets its layout from getDateLayout, which is fed OptimusPreferences.getDateFontFilePath. The same call decides whether date2 is hidden for type 100. Further down, dragLayer.setVibrateEnabled is handed getClockFontFilePath. Both are plainly the wrong accessors. The comment already talks about the values 1, 2 and 100, which are layout choices and not font paths. The fix is to read getDateDisplay in both places, so the stub layout and the type‑100 hiding of date2 always agree, and to pass isVibrate to setVibrateEnabled. I keep the two separate reads instead of caching one value, to stay close to the current shape. I also still need to check that getDateDisplay returns an int and isVibrate a boolean.

Edge case: any date display value other than 1, 2 or 100 still throws from getDateLayout. That behaviour stays, and the comment should name the right setting. A Robolectric test should pin down two things. A drag past the ring radius vibrates when vibration is on. With type 100, the date2 view is gone.